The detail screen's data binding class no longer matches the data binding library it builds against. It registers its toolbar include through an unclear call, links the included toolbar by writing a parent field directly, and implements neither variable setting nor field-change handling. It should use the library's public API so the screen builds and the included toolbar rebinds through its parent.

Right now the static block registers the toolbar include with `sIncludes.a(0, …)`, passing the slot indices, then the layout ids, then the layout names. The constructor links the included toolbar by assigning `binding.mContainingBinding = this`. The class overrides neither `setVariable` nor `onFieldChange`. None of this matches the public `ViewDataBinding` surface, which probably declares both of those methods abstract. I switch to `IncludedLayouts.setIncludes`, which takes its arguments in a different order: the names array comes first, then the indices, then the layouts. Each array has to move, because keeping the old order would pair the wrong values. I use `setContainedBinding(binding)` instead of the field write because it is the supported way to attach a child, and it keeps the null check around it.

This layout declares no variables or observable fields, so both new overrides just return false. The slot numbers in `sViewsWithIds` and the casts that depend on them stay as they are. The sibling bindings need the same treatment, including the one that includes the same layout twice in different slots. A test should check that the screen inflates, that the toolbar binding is non-null and runs its pending bindings through the parent, and that `setVariable` returns false for any id.